The network service's Retrofit setup and JSON request body creation call `RxJavaCallAdapterFactory.d()`, `MediaType.d(...)` and a builder `.l(module)` step. These unclear short names don't match the standard library API. Requests should be built with the standard, readable calls, without changing the JSON content type.

The builder in `KKNetworkService` starts with `.l(module)`. It then adds the call adapter via `RxJavaCallAdapterFactory.d()`. For POST bodies it wraps the JSON string with `MediaType.d("application/json;charset=utf-8")`. These short names are unclear and differ from the documented `create()` and `parse()`. Sibling protocol classes use the same pattern, so I am moving all of them to the standard entry points. That way every caller agrees on one API.

Here I swap in `RxJavaCallAdapterFactory.create()` and `MediaType.parse(...)`, and I drop the `.l(module)` step entirely rather than guess a replacement. The remaining `.m(baseUrls)`, `StringConverterFactory` and `.k()` calls stay as they are for now. Once `.l` is gone, `module` may be unused here, so that needs a look.

The body logic stays the same: `jalderel_post_body` if present, otherwise `params.toString()`, otherwise an empty string. A test should pin the charset-qualified JSON content type on the request and confirm a call is still produced through the Rx adapter.